On 58mm receipts the unit price comes out scaled by the chosen unit's ratio even when units are hidden. A ￥1.25 item with ratio 12 prints as ￥15 beside a unit-less row, which misleads customers. The 总金额 amount line also follows the real-paid setting instead of the order-amount setting. Price should match the shown unit, and each line should follow its own option.

In the 58mm factory, the price block multiplies amt_ by unitChooseRatio whenever unitChooseName is set and the ratio is non-blank. It never checks config.isShowUnit, so a receipt that hides units still prints the price of the bigger unit. The fix is to add isShowUnit to that condition. With units hidden, the price stays in base units, and the ratio is no longer parsed. I would rather tie the price to the same switch that controls the unit column than drop the scaling, because with units shown the scaled price is right. The other roll factories already gate on isShowUnit the same way. Whether this file's quantity and subtotal also convert only under isShowUnit still needs a look.

Lower down, the 总金额 block prints 应付 for order type 0 from getOrder_amt, with *** for non-managers. It is gated on isShowTruePay, but it should follow config.isShowOrderAmt. A test should print the 58mm receipt with units off and ratio 12 and expect 单价:￥1.25.